The item loader does not match the current catalog and manager interfaces. It reads the library catalog's items and starts the default service's load using member names those types no longer provide. Both paths need to build and run again.

In the kind 0 branch, the loader casts owner to BookLibrarySync, reads myLibraryCatalog.getItems(), and keeps only LibraryBookItem entries. In every other branch, it looks up the manager for the default service with false and calls loadItems(). Related code is being moved to a naming scheme where the catalog uses items, itemList and getItemsByCid, and loading is described as loading the catalog. So these two calls probably no longer resolve. I will switch them to getItemsCopy() and loadCatalog().

Iterating over a copy also keeps the filtering loop clear of later changes to the catalog's list, though I still need to check what getItemsCopy actually returns. I am keeping the kind dispatch, the cast and the false flag as they are. A test should confirm that kind 0 still returns only LibraryBookItem entries, and an empty list for an empty catalog. It should also confirm that other kinds trigger the manager's catalog load.